The skeleton analyzer ignores the application it was created with. When it builds the service bundle for detection, it uses the global MLApplication instance, so settings from a non-default application never reach skeleton detection. Detection should use the analyzer's own application.

Right now detectSkeletons builds its Bundle from MLApplication.getInstance().toBundle(). It then adds the service-name entry for the skeleton component and passes the bundle to the shared RemoteSkeletonDetector instance. The analyzer already has an application field, which is probably set at construction. The existing comment says plainly that this field is bypassed. So an analyzer made for a specific application still sends the global application's configuration, and that is wrong whenever the two differ.

The fix is to call application.toBundle() in place of the global lookup and to correct the comment. The bundle is still rebuilt on every detection and the service-name entry stays as it is. I should check that application can never be null here, for example when the analyzer is built without an explicit application. A test should create an analyzer with a non-default application and confirm that its bundle values reach the detector, not the global instance's values.